The generated serializer for CommodityBlock, and those of its sibling data classes, are written against short, unclear names such as e2.o_2, e2.e_2, q2.l_2, g2.h_2 and a2.c_2. Nobody reading the file can tell what these do, and the file does not build against the published kotlinx.serialization API. The serializers should use the library's real descriptor, decoder, primitive-serializer and exception types, so the code is readable and compiles on its own. Decoding must behave exactly as it does now: the same snake_case keys, the same element order, and every field still optional and nullable.

Today CommodityBlock.$serializer carries an annotation named u1.a_2 and implements e2.g_2. Its static block builds an e2.o_2 with the class name, the serializer and a count of 4. It then calls k four times: "gold_price", "gold_change", "oil_price", "oil_change", each with true. childSerializers wraps e2.e_2.a four times in q2.l_2.t. deserialize wraps decoder.beginStructure in a new g2.h_2 and loops on j. It reads values with k, throws a2.c_2 on an unexpected index, and calls n when the loop ends. typeParametersSerializers returns e2.l_2.b. The structure is clearly the kotlinx.serialization plugin pattern. Only the names it points at are unclear.

Reading the call shapes, each name has a plain library counterpart. e2.o_2 with k(name, true) is PluginGeneratedSerialDescriptor with addElement. e2.g_2 is GeneratedSerializer. e2.e_2.a is DoubleSerializer.INSTANCE, and q2.l_2.t makes it nullable, which is BuiltinSerializersKt.getNullable. j, k and n on the composite input are decodeElementIndex, decodeNullableSerializableElement and endStructure. a2.c_2(index) is UnknownFieldException. e2.l_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the usual kotlin.Deprecated with level HIDDEN and the "synthesized declaration" message.

I could instead hand-write a KSerializer, or keep a small local wrapper in place of g2.h_2. I'd rather map each call one to one onto the library. That keeps the index order, the mask bits and the control flow identical, and it matches what the plugin emits, so reviewers can compare it directly. The g2.h_2 wrapper goes away and input becomes the CompositeDecoder that beginStructure returns. I still need to confirm that the wrapper only forwarded calls and added nothing of its own. If it did more, dropping it would change behaviour.

The details that must not move are these. The four addElement calls stay in the same order, so indices 0 to 3 still match mask bits 1, 2, 4 and 8 in deserialize and the four entries in childSerializers. The descriptor count stays 4. -1 ends the loop. Any index other than -1 and 0 to 3 throws UnknownFieldException before endStructure is reached, so an exception inside the loop still skips endStructure. A repeated key sets its bit again and keeps the later value. An input with none of the keys still produces a block with mask 0 and every field null. The serial name string "online.meldania.app.data.CommodityBlock" stays unchanged.

The same treatment applies to ForexBlock (one element, "dxy_change"), MicroPerp (three elements) and ArbPaperLeg, which also needs IntSerializer. Each file gets imports covering GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, DoubleSerializer, BuiltinSerializersKt, UnknownFieldException and CompositeDecoder. MicroPerp has a comment that names j and a2.c_2, so it should be updated to the new names. I should also look over the serialize methods and any other files that still reference the short names, since the encode side probably uses them too.

A test should decode JSON with all four keys and check each field. It should decode an empty object and check that all fields are null. It should check that an explicit null stays null, and that with a repeated key the last value wins. If the Json configuration rejects unknown keys, a test should confirm that decoding an unknown key fails. The descriptor should report four elements named gold_price, gold_change, oil_price and oil_change in that order, each optional. Encoding and then decoding a block should give back an equal object, and the sibling blocks need the same checks.